The card stack controller imports the swipe animation setting class under a one-letter alias, `g`, so the swipe code reads as an opaque `g.Builder()`. Anyone maintaining the class has to look up what `g` means. The controller should refer to that class by its real name so the swipe logic reads clearly.

Today the file imports `SwipeAnimationSetting` under the alias `g`, and the private `swipe(direction)` method builds its animation setting through `g.Builder().setDirection(direction).build()`. It then hands that setting to `layoutManager.setSwipeAnimationSetting` before calling `cardStackView.swipe()`. The alias gains nothing, since no other type in the imports clashes with `SwipeAnimationSetting`. It only hides which library type is in use. I'm dropping the alias from the import and spelling out `SwipeAnimationSetting.Builder()` at the call site.

Behaviour stays identical: the same builder, the same direction, the same call order. I still need to check whether `g` is used anywhere else in the file. Any leftover use would stop compiling once the alias is gone, so those spots would need the full name too. No new test is needed. Any existing tests that drive swipes in each direction through the controller should keep passing unchanged, which confirms nothing but naming moved.